The filtering test that picks "Cheapest" can pass or fail depending on what earlier tests did. The stub server keeps every request it has received. The check can therefore match an older metadata search count request instead of the one sent after the sort choice. The test should only look at the count requested after the click.

Right now the test clicks "Cheapest" and then waits for the last request in StubServer.received whose path ends with "/offers/metadata/search/". That list accumulates across tests, and the screen probably also asks for a count when it first loads. So until the new request arrives, lastOrNull can already return a stale request. waitFor then succeeds at once, and the asserts on sort_by, query and city_id run against the wrong query. The result depends on timing and on test order.

Clearing the server's list between tests would also work, but it touches shared state that other tests may rely on. I'd rather record the size of received just before the click and drop that many entries before searching. waitFor then only completes once a count request made after the choice shows up. The assertions stay the same and now prove the new request carries "filter_float_price:asc". I'll add a short comment saying why the slice is there.